The player views send every control event through a listener method called onGiftSent. That covers play and pause, seek, definition, share, the episode list, close, swipes and taps, so the name tells a reader nothing true about what it does. In the bottom control bar, the listener field name should also read plainly. I want the listener method and that field given neutral names that match their real job, with each event code and each null check left as it is. I also want the bar's progress update reachable from code in the same package, so its progress scaling can be tested directly.

Today the bottom control bar's onClick turns each click into an event code and passes it to eventListener.onGiftSent: 10600 for share, 11000 for the episode list, 10101 for definition, and 10000 or 10001 for play depending on the button's selected state. After completion it instead resets the play button and sends 20000 with videoInfo, then breaks out before the toggle. Every send is guarded by a null check, so nothing goes out while no listener is attached. updateProgress is private, so the only way to exercise it is through the whole view.

The problem is the name. onGiftSent describes one narrow case, but it is the single entry point for all player control events. I rename the method to consume and the field the bar reads to listener. I could add a new method next to onGiftSent and forward the old one to it, but that keeps the misleading name around and leaves two ways to do the same thing. A straight rename across every caller is cleaner. Since the bar uses listener without declaring it, the field probably lives in BasePlayerBottomControllerView, and that declaration still needs a look. The class Javadoc has to name the field correctly as well.

Other callers must change at the same time. RemindPlayerTitleView, InteractionPanelView and RemindPlayerView keep their own eventListener fields but call consume. ProgressSeekListener reaches bottomControlView.listener directly for the 10002 seek, so it must follow the field rename. In the same pass it picks up getCurrentTime on the time views, and RemindPlayerView moves to dpToPx. The guards and control flow stay exactly as they are, including the btnPlay completion break and the videoInfo title check before the report.

I relax updateProgress to package-private so a same-package test can call it. A test should pin down the 1000-step scale: a 45% buffer gives 450, and position 30000 of 120000 gives 250. Tests should also check that each button sends its code to consume, and that play sends 20000 after completion without toggling. With a null listener, nothing is sent, but the episode-list report still fires when the title is non-empty.